Constructors and functions across the codebase check non-null parameters through an unclear helper, v7.b_2.N. That hides what the check does and ties the code to an opaque name. We want these checks to use the standard Kotlin null-check for parameters, so their intent is obvious when read.

FeatureWiring's constructor guards its engine argument with v7.b_2.N(engine, "engine") before assigning fields. The name says nothing about what it does. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I expect the behaviour to stay the same: it throws when the argument is null and names the parameter. I will swap the call and add the kotlin.jvm.internal.Intrinsics import. I won't add another wrapper, since the standard call is already clear. The other arguments (storage, engineHolder, sync, profile) had no check before, and I am leaving them that way.

The same swap has to happen in every class that calls v7.b_2.N. That includes classes that imported b_2 directly, whose old import must go, and extension-style helpers that pass "<this>" as the name. Once the call sites are moved, the v7 helper may no longer be used, but that still needs a look. A test should pass null for engine and check that the exception message names "engine".